Drafts saved for new articles (type "guide") lose their content when the queued background send reads them back. The stored JSON is not turned into an article object, so the article is never published. A stored article draft should send with its title and content, the same way post drafts do.

Today, when dataObject is null, DraftEntity.getDataObject parses the stored data JSON using whatever class dataClassFor returns for the dataType. Only "post" maps to a class, PribeNex. "guide" falls through to null. The current doc comment even claims guide contents are PribeNex, which is wrong, because articles are a separate model. So a guide draft loaded from the database probably yields no usable object, and the background send has nothing to publish. The fix is to map "guide" to ArticleDraft in dataClassFor and correct the comment. I prefer this to special-casing guides in the sender, since dataClassFor is clearly the single hook for this mapping. Unknown types should still return null.

The sender presumably already expects an ArticleDraft for guides, but that still needs a look. The test should insert a state-1 guide draft built from an ArticleDraft, run the background send, and check that the server received an article with the matching title and content.